The symbol implementation class no longer compiles against the current native bridge layer. The JSON accessors on the core symbol now use "Json" casing rather than "JSON". The old utility for turning a packed ARGB int into a native colour is being retired in favour of the shared bridge converter that other symbology classes are also moving to. Symbol JSON round-tripping, the unknown and unsupported JSON maps, and swatch creation with a background colour should keep working exactly as before, so callers of the public symbol API see no change.

Today this class forwards to the core symbol through `fromJSON`, `toJSON`, `getUnknownJSON` and `getUnsupportedJSON`. Its three swatch methods convert the caller's packed ARGB background colour with `CoreTypeConverterUtil.argbToColor` before calling `createSwatchWithGeometryAsync`, `createSwatchAsync` or `createSwatchWithImageSizeAsync`. The core symbol now exposes the JSON methods as `fromJson`, `toJson`, `getUnknownJson` and `getUnsupportedJson`. Colour conversion is moving to `EnumConverter.toCoreColor`, and `SolidFillSymbolLayer` and `SymbolWrapper` are switching to the same call. Leaving this file on the old names would break the build and keep a second conversion path alive.

The fix is a rename at each call site. I swap the `CoreTypeConverterUtil` import for `EnumConverter`, which lives in the internal bridge package next to `Preconditions` and `MapAdapter`. I could keep a private wrapper around the old utility, but that would defeat the point of having one converter. `SolidFillSymbolLayer` already uses `EnumConverter.toCoreColor` and `fromCoreColor` as a pair, so using it here keeps symbol swatches and fill layers on the same colour semantics. The comment about packed ARGB (0xFF0000FF being opaque blue) stays valid as long as `toCoreColor` reads the int the same way `argbToColor` did. I should confirm that before relying on it.

Everything around the calls stays put. The lazy, unmodifiable `MapAdapter` caching for the unknown and unsupported JSON maps is unchanged. The `checkDimension` and `Preconditions.checkPositive` guards on width, height and `screenScale` run before the core call, as they do now. The async swatch method names on the core symbol are the same ones `SymbolWrapper` now targets. The `RasterFunction` file goes the other way, to `CoreRasterFunction.fromJSON`, so JSON casing is per class. I shouldn't rename any other `fromJSON` callers by analogy, and I'll check each core class individually.

Tests should cover three things. A symbol JSON string should survive `fromJson` then `toJson`. The unknown and unsupported maps should still throw when a caller tries to modify them. Swatch creation with a semi-transparent ARGB value, such as 0x800000FF, should produce the same core colour as before, which would catch any byte-order difference between the old and new converters. The existing validation failures for non-positive `screenScale` and bad dimensions should also still fire before anything reaches the core.